The class that handles a user's wallets is still called a "stack info use case". In practice it manages wallet connections, watch settings and related alerts, and it is what "Remove everything" uses to take wallets off the phone. The name misleads anyone reading the view models, the sync coordinator or the dependency graph. Give the class a name that says what it does, with no change in behaviour.

Today `StackInfoUseCase` is built by provider 76 from the stack data source, the query companion holder, the NWC connection store, the watch settings store, the alert repository and the clock. That is a wallet and connection service, not a read-only "info" use case. The name shows up in several places. `ComponentProvider` casts `provider76.get()` to it when it builds `StackViewModel` (case 11) and `WatchViewModel` (case 14). `SyncCoordinator` holds it as `wallets`. The Kotlin `SwitchingProvider` constructs it, and `ApplicationComponentImpl` exposes a `Provider` typed with it. All of these have to move together, or the casts and imports stop compiling. I'm making it a straight rename to `WalletConnectService`. Splitting the class by responsibility would be a larger refactor, and that is not what's being asked.

I'll leave the constructor arguments, the provider slot number and the wiring order exactly as they are. In `ApplicationComponentImpl` I'll change only the type parameter of the accessor and keep the name `getStackInfoUseCase`. Renaming that accessor could break entry points or other callers that look it up by that name, and I'd need to check those first. The view model and `SyncCoordinator` constructors keep their parameter order. A test should confirm that `StackViewModel`, `WatchViewModel` and `SyncCoordinator` all still receive the same provider-76 instance, and that "Remove everything" still clears wallets and connections as before.